The message center (我的消息) only has tabs for course, institution and platform announcements. Users cannot reach their private-letter dialogs or the interactions with them (cate 60) from there, even though the app already tracks unread private letters and lights a point on the "My" page's message row. The message center should also host a private-letter tab and an interactive tab, in fixed tabs alongside the existing three. That way, a user who sees the unread point can open the messages and actually read them.

The activity now builds a fixed list of three fragments: MessageFragmentForCourse, MessageFragmentForInstitution and MessageFragmentForPlatform. A parallel int array holds the three tab title string resources. offscreenPageLimit is set to fragments.size, and a FragmentPagerAdapter serves the pages. The private-letter list now has its own per-dialog response, with unread_count, dialog_id and app_h5_url. The presenter and the "My" page's unread point read that response. But the center has no page to show these dialogs on, and none for the interactions either.

Each list loads itself and the center only hosts it, so the smallest fitting step is to add two more fragments to the same list. One is MessageFragmentForInteractive, for the private letters. The other is MessageFragmentForMeInteractive, for the interactions with the user. Their titles are main_message_tab_private_letter and main_message_tab_interactive. I keep the existing pattern of two parallel arrays rather than building a new tab model. The key constraint is that fragments and titles stay the same length and in the same order. The adapter probably indexes both by position, so a mismatch would give a wrong label or an out-of-bounds error. offscreenPageLimit follows fragments.size, so all five pages stay alive without any further edit. I'll also update the class comment to describe the five pages.

Other things still need a look. The two fragment classes and the two string resources must exist. The tab segment in the layout also has to accept five entries, since it was fixed for three. A test should check that the pager has five pages and that the tab labels match them in order. It should also check that the private-letter page shows the new dialog rows.